The download helper can leave callers waiting forever. When the server returns an error status or an empty body, nothing tells the listener the download failed. When a read or write error happens while copying to disk, it is only printed to the log. When the server sends no content length, the progress math divides by zero or never reaches completion, so onFinish is never called. Callers need a reliable signal every time: onFinish when the file is fully written, or onFailure in every other case.

Today downloadFile enqueues a Retrofit call and, in onResponse, hands the body to a copy routine on its own thread without checking anything. An HTTP error status or a null body goes straight into the copy path. Inside the copy loop, progress is computed as 100 * currentLength / totalLength, and onFinish fires only when that reaches 100. If the content length is unknown and comes back zero or negative, that expression either divides by zero or never produces 100. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the existing comment says outright that the listener hears nothing. So a failed copy looks exactly like a download that is still running.

I want to reject a bad response early in onResponse. If the response is not successful or the body is null, I call onFailure and return before starting the thread. In the copy loop I only report progress, and only check for 100, when totalLength is greater than zero. After the loop, if totalLength is zero or less, I call onFinish once, since reaching the end of the stream is the only completion signal left. Both catch blocks should call onFailure. I am choosing this over inventing a fake total length because progress without a known length would be meaningless.

There are edge cases. onFailure from the copy path runs on the background thread, just like onFinish, and callers probably already expect that. The finally block still closes the stream, so that is unchanged. The Javadoc needs to mention copy failures too. Tests should cover four cases: a non-2xx response yields exactly one onFailure, an unknown length yields exactly one onFinish, an IOException mid-copy yields onFailure, and a normal download still ends with onFinish at 100.